The formula evaluator tests build their own evaluator next to the workbook rather than using the one the workbook's formula handler hands out, which is the one recalculation and charts actually use. They should exercise that one. The assertions are also grouped badly. The SUM text and error cases and COUNTA sit under "converts arguments". GEOMEAN, COMBIN and SUMXMY2 sit under "formatted values". Each group should match how the function handles its arguments, one at a time or folded together, so that a failing test points at the right conversion path.

In setUp, the test fills Sheet1, compiles a defined name "Two" and then constructs a fresh FormulaEvaluator over the book. Everything else in the file goes through that private instance. Other code, such as chart series links and the external book test, calls book.getFormulaHandler().getFunctions() to evaluate tokens. So the evaluator under test may not be wired the way the workbook's own one is. I want the test to take the evaluator from the handler, so it covers the real path. I will assign getFunctions() to the existing evaluator field. I expect its return type to fit that field, but I still need to check that. The name is added to the book before the evaluator is fetched, so lookups of "Two" should still resolve.

The second issue is how the tests are organised. convertsArguments is meant for functions whose arguments are converted one at a time: omitted arguments take defaults, and format 0 lets errors through. Yet it also holds SUM with a text argument, SUM with a division by zero, and COUNTA over A1:A3. Those fold all their arguments through a collector. They belong in collectsAllArguments next to SUBTOTAL and COUNT. Likewise, GEOMEAN, COMBIN (integer arguments) and SUMXMY2 (two mapped arrays) are not formatting functions. computesFormattedValues should keep only the DATE and TIME serials and the DOLLAR text.

I would rather move the assertions between the existing methods than create a separate test per argument format. The three current methods already map closely enough, and fewer fixtures keep setUp shared. I will rewrite the Javadoc on each method to say which formats it covers. collectsAllArguments currently has no Javadoc, so it gets one.

No assertion should be dropped or have its value changed. The expected values stay as they are: error codes 2 and 1 for the two SUM cases, 3 for COUNTA, 4 for GEOMEAN, 10 for COMBIN and 8 for SUMXMY2. If any of them fails against the handler's evaluator, that shows a real gap between the two instances, and the test should expose it rather than be adjusted.